The LIN decoder has two bugs. When the baud rate estimate picks nothing, because the frequency equals renderWidth, the stored baud index is overwritten with -1 and the previously valid rate is lost. Also, a run of high fill samples after SYNC is only recognised as "no frame" when it is exactly 10 bit times long, so longer idle runs are misread. Both cases should be handled robustly.

In the baud estimation, the decoder assigns bestBaudIndex to this.baudIndex and only afterwards returns if the index is -1. So in the frequency-equals-renderWidth case, the field is clobbered with -1 even though we return early. Later code that indexes BAUD_RATES with baudIndex, or treats -1 as "unknown", then loses the last good rate. I should test the local bestBaudIndex first and return before touching the field, so the previous index is kept. I'll also update the comment to say the previous index is kept.

In the frame parsing, fillBits is compared with == against 10 * bitWidth. bitWidth is a float derived from timeScale / baud, so the product is usually not a whole number, and exact equality with a sample count can easily never hold. A long idle stretch then runs past the intended limit. Changing it to >= makes the threshold behave as a limit. Tests should cover a no-pick estimate that keeps the prior baud, and a long high run after SYNC that rewinds position to right and returns false.